The steps for opening a work order from the list in our Robolectric tests (wait for its row, tap it, start the edit screen it launches) live in a private helper inside one test class. Other test classes need the same thing, so it should be shared by all tests instead of copied.

Today the attachments tests carry a private static open(list, id). It waits until rows(list) contains the id, taps that row with tapRow, then starts ModifyWorkOrderActivity from nextStartedActivity(list). A second overload, open(id), first signs in as tech. The edit-screen tests also need to open orders 1019, 1003, 1002, 1001 and 1018 the same way. Each class keeping its own copy invites drift. signIn, rows, tapRow, waitFor, start and nextStartedActivity already sit in AppTestCase, so a protected static openWorkOrder(WorkOrderListActivity, long) there, next to signIn, fits. That means AppTestCase has to import ModifyWorkOrderActivity.

I'm using a more specific name than "open", which is vague in a shared base. The attachments class keeps a private one-argument convenience that signs in as tech. I'll rename it to openWorkOrder as well, so it overloads the inherited method instead of hiding it, and its callers switch over. ModifyWorkOrderActivityTest's calls change to openWorkOrder too. It still needs a look for any local open helper that should be deleted. No new test is needed. The existing tests that open orders, including the supervisor one that opens 1001 after switching to "Unassigned Work Orders", already cover the shared helper.